The clinical wrapper classes do not compile or do not pass remote failures through cleanly against the updated base wrapper and table interfaces. Construction and name lookups should report remote failures directly as RemoteException, without extra translation layers, so callers handle one exception type.

ClinicalDomainColumnImpl's two constructors delegate to super(column) in ClinicalWrapper and then cast wrapped to ColumnInterface. Neither constructor declares an exception. The base wrapper constructor is probably changing so that it can throw RemoteException, likely because it now does remote work when it wraps an object. If so, both constructors have to declare RemoteException. The package-private two-argument constructor chains through this(column), so it inherits the same need. Catching the exception inside the constructor and wrapping it would hide a real remote failure and leave a half-built object, so declaring it is the better choice.

In the same spirit, ClinicalDomainImpl.getName stops catching ServiceException from table.getName and rethrowing it as RemoteException. That only holds if table.getName no longer throws ServiceException, which still needs a look. Callers that build columns, such as the domain's column factory, probably need to declare or handle RemoteException as well. A test should check that both constructors still set column and dataStandard correctly.